`DensityUtil.expandTouchArea` always treats its four margins as dp and converts them internally. Callers that already hold pixel values, such as dimensions read from resources, end up converted twice and get touch areas that are far too large. The method should take raw pixel amounts as given and document the unit as px.

Right now `expandTouchArea` posts a runnable to the parent. The runnable reads the view's hit rect and grows each side by `dp2px(top)`, `dp2px(bottom)` and so on, and the doc comment says the unit is dp. Anyone passing pixel values gets them scaled by density a second time. I could add a separate px overload and keep the dp version. Instead I'll change this method's contract so it applies the offsets directly and the comment says px, because converting is easy for callers (`dp2px` stays available) and a second near-identical method would add noise.

This is a semantic break with an unchanged signature, so the compiler won't catch old callers. Every existing call site still needs a look and should wrap its dp literals in `dp2px`. Zero margins behave the same as before. A test should check that after the post runs, the parent's touch delegate covers the view's hit rect grown by exactly the given pixel amounts, with no density factor.